The force-update check compares the server's published version with the SDK's own version string, not with the host app's version. Every game on the current SDK gets the update screen, or never gets it, whatever app build it actually runs. The check should compare against the app's version name.

Right now ESdk.forceUpdate reads the newest version from ESdkProperties.getCurrentVersion() and compares it with getSdkVersion(). If the server value is non-empty and differs from that string, it opens WebViewActivity. The server value describes the game release, so comparing it with the SDK's constant is the wrong baseline. A game shipping version 1.0 is told to update whenever the server says 1.0. I'll take the current version from the activity instead, using CommonUtil.getAppVersionName(activity), which probably reads the manifest's versionName.

I'm keeping the rule as plain inequality, not "only if newer", and an empty server version still skips the screen. If the version name can't be read, it probably comes back null or empty. Then any non-empty server value counts as different and the screen opens. That is worth checking. The existing test sets setting_11 to "1.0.0", the SDK's version. It needs to use the test app's manifest version name ("1.0") so that no activity starts. The case where the versions differ should still open the page.